The lote-info details binding class does not read as data-binding code. It imports a lifecycle type under an unclear name, M_2. It builds its bindings array through an unclear ViewDataBinding.z call. It also has no way to accept its layout variables by id.

Because of this, generic binding code cannot set the date formatter, loading status, price formatter or view model on this binding, and the class is hard to follow next to the other binding implementations. It should use the standard data-binding and lifecycle APIs and accept its layout variables by id.

Right now DetailsLoteInfoBindingImpl imports androidx.lifecycle.M_2, a name whose meaning is unclear. onFieldChange casts the slot-0 observable to it before calling onLoteChanged. The public constructor fills the bindings array with ViewDataBinding.z(bindingComponent, 5, sIncludes, sViewsWithIds). The class has setters for the date formatter, loading status, price formatter and view model. Each setter probably calls notifyPropertyChanged with its id; the one visible here notifies 178 and then requests a rebind. There is no setVariable override, so anything that sets variables by BR id on this binding gets nothing wired up.

The sibling bindings are moving the same way. FragmentLoteDetailsBindingImpl and FragmentLoteDetailsWithToolbarBindingImpl now call mapBindings(null, root, n, sIncludes, sViewsWithIds) and use MutableLiveData. The toolbar binding also gains a setVariable that dispatches on ids. I'll match that here. The observable cast becomes MutableLiveData, and the constructor calls mapBindings with a null component and the same count of 5. Keeping 5 matters because the private constructor indexes into that array.

For setVariable I dispatch on the ids the toolbar binding already uses for the shared variables. That is 31 for DateFormatted, 107 for PriceFormatted and 178 for LoteDetailsViewModel. I add 77 for LoadingStatus, which only this binding has. Any other id returns false so callers can tell the variable isn't part of this layout. I'd still like to check these literals against the generated BR constants.

A test should inflate the layout, call setVariable with each of the four ids and an unknown one, and check the return values. It should also confirm that setting the view model by id triggers a rebind that observes the lote LiveData.